The button class's field names mislead anyone who reads it. The four public fields named as if they held texture coordinates actually hold the last drawn position and size (centre x, centre y, width, height). Callers use them that way to place labels and icons. Meanwhile the four fields that really carry the texture-region bounds have meaningless generic names. The parameters of the extended setup method that feed them are named as skew and pivot values. The wanted outcome is names that say what each value is, with identical behaviour and rendering, so that layout code stops being misread.

Today `Button2` has two groups of four public floats whose names do not match their contents. `uvX`, `uvY`, `uvW` and `uvH` are set in two places. One is the plain setup path, which copies the `x`, `y`, `width` and `height` arguments into them. The other is `applyUv`, which runs at the end of the rotated draw and copies `params[0..3]` from the last array handed to `SpriteManager`. Those four entries are `centerX`, `centerY` and either `width`/`height` or `pressedWidth`/`pressedHeight`. So they are screen-space geometry, not UVs. The consumers confirm this. `ExitDialog` offsets status text from `uvX + uvW*0.60f`, `LevelEndScreen` positions pack icons and sizes the close sprite from them, and `ResultsScreen` takes `uvY` as a label position.

The other group is `auxA` through `auxD`. Every draw call passes them in the order `auxA, auxB, auxD, auxC`, in the slots `SpriteManager` treats as left, top, right and bottom of the texture region. `ButtonRow` forwards them the same way. `setupExtended` assigns `skewX` to `auxA`, `skewY` to `auxB`, `skewPivot` to `auxD` and `skewPivotY` to `auxC`. Mapping this through, the first parameter is left, the second top, the third right and the fourth bottom. The odd D-before-C ordering at every call site exists only because the letters hide the meaning.

My plan is a pure rename. The geometry fields become `drawnX`, `drawnY`, `drawnWidth` and `drawnHeight`, and the helper that fills them gets a matching name. The texture fields become `texLeft`, `texTop`, `texRight` and `texBottom`, and the `setupExtended` parameters take the same names. I keep the parameter positions exactly as they are. Because the positional meaning does not move, callers of `setupExtended` need no edits. Every draw call then reads naturally as left, top, right, bottom. I could instead have made the fields private behind getters, or split the drawn rectangle into its own object. But these fields are public and read directly from several screens, and that would widen the change beyond clarifying meaning. Renaming keeps the field layout and semantics and touches only names.

Some edge cases need their current behaviour preserved. When the button falls back to `drawFallback`, `lastParams` stays null, and the helper must still leave the previous drawn values alone. When the button is pressed, the drawn width and height reflect the pressed size. That is what the old `uvW`/`uvH` held, and callers probably rely on it. The texture fields must stay in the same slots for the normal, pressed, shadow-coloured, highlighted (alpha 1.0 versus 0.35) and rotated paths. A single swapped argument would flip a sprite or show the wrong atlas region.

Outside this class, every reader of the old names has to follow. That means the `ExitDialog` status-text placement, the `LevelEndScreen` pack icon and text offsets and close-button sprite, the `ResultsScreen` invite-button label position, and the three `ButtonRow` calls that forward the texture bounds. I still need to search the project for any other reference to `uvX`, `uvW`, `auxA` or `auxC` so the build does not break on a missed site.

A test should pin down that nothing visible changes. After a rotated draw of an unpressed button, `drawnX`, `drawnY`, `drawnWidth` and `drawnHeight` should equal the centre and size. After a pressed draw they should equal the pressed size. After the plain setup they should equal its arguments. For `setupExtended`, the first four trailing values should arrive at `SpriteManager` in left, top, right, bottom order, the same arguments that reached it before.